The GraphAutoLogin serializer, like the other generated serializers in the project, is marked with the unclear project annotation `uph` and uses an interface default call for `typeParametersSerializers`. It should use the standard `@Deprecated` marker and call the interface's `DefaultImpls` helper, matching the rest of the codebase.

Today `GraphAutoLoginSerializer` carries `@uph`, imported from `app.fetch`. That annotation's meaning is unclear, and sibling serializers use a mix of `@uph` and `DeprecatedMarker`. The intent is probably "internal, don't use directly", and Java's built-in `@Deprecated` says that without depending on the `app.fetch` type. So I swap the annotation and drop the import. `typeParametersSerializers` currently calls `GeneratedSerializer.super.typeParametersSerializers()`. That relies on a Java default method existing on the interface, which probably isn't guaranteed for how the Kotlin interface is compiled here. Routing through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` targets the static helper Kotlin emits for interface defaults. I should still confirm that helper exists in the serialization library version we use.

The same pair of edits goes into every serializer in this style: ContractDetail, LandingDynamic, GraphMyAddress, MediaCategory, DigitalGiftCreditDetails and the others. Once nothing references `uph` or `DeprecatedMarker`, those annotations may be removable, but that needs a search first. A test should check that the project compiles. It should also check that GraphAutoLogin still round-trips: both keys present with explicit nulls should decode, and an absent key should still fail.